The login panel is full of bare numbers passed to Android APIs where the framework has named constants. There is a literal 0 for the preference file mode, 0 as the text-size unit in every setTextSize call, and 0x0 as the list's cache color hint. Comments next to them have to explain what each number means, and a reader who misses a comment can misread the code. Sibling views in the login package are getting the same treatment. The panel should read clearly on its own, and its behaviour must not change in any way.

Right now LoginPanel opens its language preferences with getSharedPreferences("language", 0). It sizes text on loginTitle, registerTitle, both loginButton instances, agreeText and accountproblem with setTextSize(0, DrawableLoader.dpToPx(...)). The list view gets setCacheColorHint(0x0). Each of these works, but only because the reader knows that mode 0 is private, unit 0 is pixels, and 0x0 is a fully transparent colour. The comments exist to make up for that: one says "Mode 0 is a private preference file", another says "Unit 0 means pixels".

The need is readability, not a bug. I want each call to say what it means through the framework's own names: Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT. These constants have exactly the same values as the literals, so the compiled behaviour stays identical. Text sizes are still the pixel values from dpToPx, the preference file is still private, and the cache hint is still transparent. Using TypedValue means adding its import. Color is already used in this file through Color.WHITE, and Context through context.getSharedPreferences, so those two are probably imported already, though I'll confirm they compile.

I considered switching the text sizes to COMPLEX_UNIT_DIP and passing 20 or 12 directly, letting the framework scale them. That is a behaviour change. dpToPx may round or differ from the framework's own scaling, and the default COMPLEX_UNIT_SP would also follow the user's font scale. This work promises no visual change, so I keep pixel units and the dpToPx values exactly as they are. I also leave the ARGB literals such as 0xFFFF6C00 and 0xFFB4B4B4 alone. They are real brand colours with no framework name, and wrapping them would add nothing.

The comments need adjusting rather than deleting. The preference comment loses its "Mode 0 is a private preference file" clause because the constant now says it. It keeps the useful part: an unset language reads as "" and takes the default branches, the left-to-right order and try_btn.png. The text-size comment changes from explaining unit 0 to explaining why pixels are chosen, namely that dpToPx already returns pixels and COMPLEX_UNIT_PX keeps the size from being scaled again. The comment about the transparent cache hint and the disabled scrolling cache stays, since it explains intent and not a number.

The same cleanup is going through the sibling views. BaseBindView, AccountItemHolder and CompactLoginView use raw -1, -2, 1, 8, 9, 15, 16 and 17 for layout sizes, gravity, visibility and RelativeLayout rules, and those become ViewGroup.LayoutParams, Gravity, View and RelativeLayout constants. Keeping LoginPanel in step means the package reads consistently. Elsewhere in this file I should check for any other bare setTextSize(0, ...) or setGravity calls with raw numbers that belong in the same pass, so nothing is left half done.

No new behaviour needs a new test. What matters is that nothing moves. A build confirms the constants resolve and the imports are present. A quick visual check of the login panel, the register tab and the resend-mail screen should show the same text sizes, with titles at 20dp, the button at 20dp and the small links at 12dp. The language preference should still read from the same private file, with an empty value falling back to the default layout. The account list should still scroll without the background flashing. If there is a UI snapshot test for this panel, it should match unchanged.